The jdbc/jasperserver datasource that the embedded Tomcat sets up for the Jasper context does not work on every installation. It names the standalone commons-dbcp factory class, which the server's classpath may not have. It also always validates connections with "SELECT 1", which Oracle rejects, and because testOnBorrow is on, every borrow fails. The datasource should come up using the connection-pool factory that Tomcat itself ships. Connection validation should succeed whether amhome.properties points at an Oracle database or at MySQL and similar databases.

Right now ContextDefinitionFactory configures the Jasper resource with the factory "org.apache.commons.dbcp.BasicDataSourceFactory". That class comes from the separate commons-dbcp jar. Tomcat bundles its own repackaged copy under org.apache.tomcat.dbcp.dbcp, so I will point the factory property there rather than add another jar to the classpath. The validation query is the hard-coded literal "SELECT 1". With testOnBorrow set to "true", it runs on every borrow, and Oracle cannot run it because it needs a FROM clause.

I'll choose the query from the connection URL taken from amHomeProps under AM_CONN_URL. A URL starting with "jdbc:oracle:" gets the Oracle query, and anything else gets the MySQL-style one. The query strings live in the existing ValidatoinQueries enum in ContextConstants.Jasper, whose name is misspelled. I'll use the enum's get() instead of writing literals here, and I still need to check that both constants return the right text. I could also look at the driver class property, but the URL prefix is the standard way to tell the vendor apart. A missing URL key gives null, and I'll wrap the lookup in String.valueOf so the check falls through to the non-Oracle query instead of throwing. The match is case-sensitive, so a URL written with different case will probably not be detected as Oracle.

Elsewhere, ManageVallaza should build its root context and the Jasper context through this factory. Tests should check that the factory property is the Tomcat dbcp class, that an Oracle URL gives the Oracle query, that a MySQL URL gives the MySQL one, and that a null URL does not throw.